The push test proves that the stop-sound broadcast silences an alarm. It does not cover the other way to stop it, which is the bound SoundService's stopAll. If that path breaks, an alarm could keep ringing and the tests would not catch it. The test should show that both paths stop the sound.

At the moment the test plays "V-M-I" through SoundUtil, sends an intent to StopSoundReceiver, idles, and asserts that playing() is false. Only the broadcast route is checked. SoundService also exposes a stopAll through its binder, probably for whatever binds to it. If that method ever stopped reaching SoundUtil's players, nothing in the tests would show it. I want the same assertion on that route, in the same test, because the setup is identical and the sound is already stopped at that point.

I'll play the sound again after the first assertion. Then I'll build the service with Robolectric.buildService(...).create(), so its lifecycle runs the way Android would run it, instead of calling new on it. I'll call onBind(null), cast the result to SoundService.SoundServiceBinder, take getService(), call stopAll(), and assert that playing() is false. Passing null to onBind probably works, but I still need to check that onBind ignores its intent. The test should pin down that the sound stops once stopAll returns. I'm not idling before this assertion, so it only holds if stopAll acts at once and does not post its work to run later.